The book detail screen's tests cover only the happy path of opening a known book and tapping through to the reader. Two behaviours have no coverage. The first is what the page shows when the backend does not know the requested book. The second is whether the page router the application registers for the reader module (used by the listening player's book link) actually opens a book's detail page. Add tests for both so that regressions in the error path or in that cross-module entry point are caught. The tests must not leak login state into other tests.

The existing test class starts a local backend, points the app at it through the `km.base.url` property, and drives `BookDetailActivity` through Robolectric. It then checks that the foot view and the reader intent come out correctly. Teardown resets `FastClickUtil.lastClickTime`, clears the property and stops the backend. Nothing exercises the failure path, and nothing goes through `BridgeManager`. The bridge is how other modules reach the detail page without depending on it directly.

For the unknown book, I open the activity with `INTENT_BOOK_ID` set to an id the backend does not serve, "9999". I then wait on the existing polling helper until `mLoadStatus` reaches 3, which I take to be the page's retry state. I assert two things: the latest toast carries the backend's refusal text, "no book 9999", and `R.id.book_detail_foot` is absent. Checking the toast ties the test to the message actually coming back from the backend rather than some generic error. Checking that the foot view is missing confirms the page did not half-render a detail layout. Waiting on the status field rather than sleeping keeps the test from being timing-dependent.

For the bridge, I start from a plain Robolectric activity and call `startDetailActivity` on `BridgeManager.getPageRouterBridge()` with book "1002" and source "player". I then take the next started intent and check two things: it targets `BookDetailActivity`, and it carries "1002" as `INTENT_BOOK_ID`. Calling the registered bridge rather than the implementation class directly is what checks the registration itself. The router also has its own rule that it starts nothing when a user id is set. The test records that present behaviour by setting a user id and asserting that no further activity is started. Whether that rule is intended probably deserves a separate look, but this test just pins what the router does today.

Setting a user id through `UserInfoManager` persists beyond the test, so teardown has to reset it to an empty string using the application context. Otherwise every later test would run as a logged-in user. This change needs imports for `BridgeManager`, `RuntimeEnvironment` and `UserInfoManager`. No production code changes.